Explicit casts on findViewById results are now redundant, and lint flags them throughout the project. In the rate dialog, the three buttons are still cast by hand. The view lookups should read cleanly without those casts so warnings go away and the code matches current Android style. Behaviour must not change.

In showRateDialog, an AppRaterDialog is built, and then btnNo, btnRemind and btnOk are each fetched with dialog.findViewById and cast to Button. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers Button from the assignment target and the cast is redundant. The same pattern is being cleaned up in the adapters, the fragment and the chart activity, so this dialog should match them. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration, along with whether AppRaterDialog inherits a generic findViewById.

The only edit is removing the casts. The variable types stay Button and the listeners that follow stay as they are. At runtime nothing changes: a wrong ID or type still fails, now through the inferred cast, and a null return still surfaces at setOnClickListener. No new test is needed beyond the build compiling and the dialog's buttons still responding.